The screen contracts still depend on a set of vague placeholder types named unnamed.CategoryOptions, unnamed.Screen and unnamed.UiState. These should be replaced with the real Circuit runtime interfaces and kotlinx immutable collections. That way the contracts compile against the libraries the presenters and UIs actually use, and their meaning stays clear.

BulkTransferRegistriesScreen imports Screen, UiState, CircuitUiEvent and CategoryOptions from a package called unnamed. Its State holds transferRegistries as CategoryOptions<UiTransferRegistry> and implements UiState. It is unclear what CategoryOptions is. It is generic over the item type, and other screens use persistentListOf() as its default, so it probably behaves as an immutable list. Unqualified placeholder names like these hide the contract. I am replacing them with Circuit's Screen, CircuitUiState and CircuitUiEvent, and with kotlinx ImmutableList. The sibling screen contracts get the same swap, and the old NavigationTarget and UiEvent bases become CircuitUiEvent.

I keep the screen's @Parcelize and its fields as they are. Only the types change. Any presenter that builds transferRegistries still needs a look: if it passes a plain List, it now needs toImmutableList() or persistentListOf(). Any UI code that depends on UiState or the old Screen also needs checking. A compile of the module plus the existing presenter tests should show that state emission and event handling still behave the same.